The static accessor that reports the current channel position has an unreadable name. It is called from many places: the channel dialog's selection, key handling and appointment code, the EPG adapters, and a UI task runnable. Because of the name, none of these call sites says what value it reads. That makes the row-refresh and selection logic hard to review and easy to get wrong. The accessor should have a descriptive name that states its purpose, and every caller should use it. Runtime behaviour must stay exactly the same.

The accessor lives in the class `_u6e3u6e8u6e5u6e8`. When `_u6e8u6e4u6dfu6e5._ۣۡۧ۠()` is greater than zero, it returns `ChannelDialog.channelPosition`. The path it takes otherwise still needs a look, but callers clearly expect that -1 may come back. Throughout `ChannelDialog` the value decides which rows to redraw. `onChannelItemSelected` reads it before and after assigning `channelPosition`, and it skips `notifyItemChanged` when the result is -1. The same value is also compared against `cur_live_mode` when deciding whether to clear an appointment reminder. It is stored into the appointment in the else branch, and it gates the position that falls back to 6 near the end of the file. The other files use it the same way, for -1 checks and for bounds tests against list sizes.

The problem is only readability. The name is a run of marks that carries no meaning, so a line like `cur_live_mode == _u6e3u6e8u6e5u6e8.<name>()` reveals nothing. I am renaming it to `channelPosition()`, which matches the field it returns, and I am updating every caller.

I am deliberately not inlining `ChannelDialog.channelPosition` at the call sites, even though the accessor mostly just returns that field. The accessor has a guard and some other path, and callers rely on the -1 case. Reading the field directly would bypass that and could change which rows get refreshed, or whether a bounds check is reached at all. A pure rename keeps all logic in one place and changes no behaviour.

Call order matters and must survive untouched. In `onChannelItemSelected` the comment says the assignment must sit between the two reads, otherwise the old and new positions come out equal and one row is never redrawn. The reset path that sets `lastGroupPosition` twice around `channelPosition = channelSelection` depends on the same pattern. The up and down key handlers also read before and after assigning `channelPosition`:
- Moving up wraps to `getItemCount - 1` when `currentIndex` is not above 0.
- Moving down wraps to 0 when `currentchannel` is not below `getItemCount - 1`.

I am only substituting the name, one call for one call, and adding or dropping no reads.

Beyond this file, the callers elsewhere need the same substitution. That covers `UiTaskRunnable`, `LiveEpgAdapter` and the EPG date select listener. The compiler will flag any I miss, since the old method stops existing. I should still search the project for any string-based or reflective reference to the old name, and for keep rules, because the compiler would not catch those. Probably there are none.

Because behaviour is meant to be identical, a test should pin down the existing results:
- Selecting a new channel refreshes both the old and new row with the payload.
- A -1 position skips the refresh.
- The up and down keys wrap at the first and last items.
- An appointment matching all five fields, with a future time, is cleared.
- When the selection does not match, the fallback position is 6.

If these pass before and after the rename, the change is purely cosmetic.